The MobVista interstitial video adapter reports the wrong events to the mediation layer. When the ad appears, listeners get a click. When it closes, they get "shown" (after "completed" on a full view). The click callback reports "closed". Publishers therefore see impressions, clicks and dismissals that are shifted by one. Each SDK event should map to its matching notification. The adapter should also follow the renamed adapter lifecycle of load, show, onPause and onResume.

Right now the adapter's listener maps the show, close and last MobVista callbacks to the wrong notify methods. The show callback calls notifyAdClicked. The close callback calls notifyAdCompleted when isCompleteView is true and then notifyAdShown. The last callback in the listener calls notifyAdClosed. The inline comment even says completion comes "before shown", so the whole mapping is consistently off by one. I want show to call notifyAdShown, close to call notifyAdClosed, and that last callback to call notifyAdClicked. Completion should still fire only on a full view and still come right before the close notification, so I will reword that comment to say "before closed". The ready flag is still cleared on show, and the null check on the adapter stays as it is. The reward video and InMobi interstitial adapters have the same shifted mapping and need the same correction.

I am also moving this adapter onto the renamed lifecycle: pause and resume become onPause and onResume, loadAd becomes load, and showAd becomes show. This probably follows a rename in AdapterBase, so every subclass has to match or @Override will fail to compile, and callers need checking too. The bodies stay the same: load still builds the handler once and reuses the first placement ID, and show still reports "Not ready yet" through the failure callback. A test should drive each listener callback and check that exactly the matching notification fires. It should also check that a full-view close produces completed and then closed, and that a partial view produces only closed.